The options code that loads and saves the snapshot path builds its byte arrays through throwaway temporaries. On load, one local merely aliases another, which adds noise and hides what is happening. Tidy these spots so the intent is plain while the stored value stays exactly as it is now.

When COption loads preferences, it encodes snapPath as UTF-16 into `to`, points `from` at the same array, and passes `from` as the default to prefs.getByteArray("SnapshotPath", ...). It then decodes the result back with "utf-16". The save path puts the UTF-16 bytes into `to` and hands them to putByteArray. Neither temporary is read anywhere else, and `from` is just a second name for `to`. I can pass snapPath.getBytes("utf-16") straight to the call in both places.

The encoding name, the preference key, and the UnsupportedEncodingException handling all stay the same, so the bytes written and read should be identical. I am not reworking the storage format or the charset choice here, because that would change what existing users have saved. The same kind of inline tidying applies in COptionVideo for networkTypeCombo and in CMacFilterDialog for the `text` locals. A round-trip test should store a snapshot path and read it back, including a path with non-ASCII characters, and check that a missing key falls back to the current snapPath.